The file-scan manager screen has two problems. First, the tab that is selected when the screen opens does not get the selected tab style until the user switches tabs. Second, the four scan pages (images, videos, apps, audio) are built up front and kept in a list held by the ViewPager2 adapter, so the same fragment objects get handed back when pages are recreated. The opening tab should look selected at once, and each page should be built freshly when the pager asks for it.

Right now onCreateView builds an ArrayList holding ImageScanFragment, VideoScanFragment, AppScanFragment and AudioScanFragment instances, and createFragment returns fragments.get(position). That goes against what FragmentStateAdapter expects. It wants createFragment to return a new instance every time. If the pager destroys a page and asks for it again, or restores state, handing back a fragment that has already been used can fail or leave stale state behind. I'll drop the list and switch on position inside createFragment, building each page with newInstance(). The item count still comes from tabTitles, so titles and pages line up by index. I'll keep a comment saying the order must match. The default branch returns the image page, so position 0 and any position outside the switch both fall back to it.

For the styling: the tab-selected listener calls updateTabStyle only when the selection changes. The tab that starts out selected never gets the selected style, because no selection event fires for it. After the listener is attached, I'll look up the tab at getSelectedTabPosition() and call updateTabStyle on its custom view with true. I'll guard against a null tab in case nothing is selected. Calling setCurrentItem(0, false) afterwards stays as it is. A test should check that the first tab is styled as selected on open, and that each position produces a new fragment of the right type.